The shared lazy default supplier hands out the wrong things for several of its kinds. The list serializers used for the insight payload decode timestamp and temperature entries, while the response actually carries advice entries and livability metrics, so those lists fail to decode. The settings screen's defaults (an int counter, the base URL, the token, a flag and an optional value) are built from a custom settings holder that Compose cannot observe, so edits do not recompose the UI. Each kind should yield the correct serializer or Compose-observable state, and the build should drop the unused JSON literal descriptor.

Right now, in the invoke switch, kinds 1 and 2 build ArrayListSerializer around TimestampSerializer and TemperatureSerializer. The data model now describes a Livability block whose metrics are a List of Metric, and advice comes as its own serializable type with a companion returning AdviceSerializer. So kind 1 should wrap AdviceSerializer.INSTANCE and kind 2 should wrap MetricSerializer.INSTANCE, the delegating object sitting next to Metric. Kind 3 stays as a list of nullable doubles, which matches Metric.bands being a List of nullable Double. Kind 0 keeps producing a list of JsonObject, and kinds 9, 10 and 12 keep returning the primitive, null and object descriptors.

Kinds 4 through 8 produce UI state through Settings.ofInt and Settings.of with Policy.INSTANCE. Those need to be real Compose snapshot state so the screen recomposes: mutableIntStateOf(0) for the counter, and mutableStateOf with structuralEqualityPolicy() for the base URL default, the empty token, the false flag and the null value. I'm keeping the same initial values and positions so the callers that cast the result keep working, and the state and policy imports go away. I considered keeping a thin wrapper type, but holding plain MutableState is what the composables read directly, and it avoids a second equality policy that could disagree with Compose's.

Kind 11 returns JsonLiteralSerializer's descriptor. That serializer is probably not something the app should be referencing, and nothing here needs a literal descriptor apart from the primitive one, so I'm dropping the case and its import. Any caller still passing 11 would then land in the default branch, so I need to look for such callers. The ApiIndex serializer is switching to JsonObject for endpoints too, which fits kind 0 and 12. A test should decode a sample insight payload with the kind 1 and kind 2 serializers, check that kind 3 accepts null entries, and check that kinds 4 to 8 return snapshot state with the expected starting values.